The event bus is reached through ClientHolder.getClient(). That name suggests a network client rather than the Otto-style Bus that callers register with and post events to. Callers should reach it through an accessor whose name says it is the bus, so presenters, services, repositories and tests read clearly.

Today every presenter, service and repository goes through ClientHolder.getClient() to register and unregister for events or to post them. In BoxListPresenter that covers the register/unregister pair in onStart/onStop and the ToggleState post on the home list. TestBBApp reflects into Bus.class fields using the object getClient() returns, so that object is clearly a Bus. The name is misleading, and the comment in ThemeDbRepository about registering "with the client" shows the confusion has spread. I'll rename the accessor in ClientHolder to getBus() and update every call site in one pass. I won't leave a deprecated alias, which would let both names keep drifting.

This is purely a rename, so behaviour must not change. Each register must still pair with an unregister on the same instance. The other call sites that change alongside this one, and any others in the project, still need a sweep so nothing keeps calling the old name. The existing tests, such as InboxTest posting BoxSentEvent and TestBBApp clearing handlersByType and producersByType, should pass unchanged apart from the rename. Compilation confirms that no call site still uses the old name, but it does not catch comments such as the one in ThemeDbRepository.